Fans cannot manage their interests from the signed-in settings menu. When the interests screen opens for the first time, it probably shows no choices at all. Interests are also saved under one key and read back under another, so a fan's saved choices never reappear. A fan should be able to open Interests, see every kind of interest, pick some, save them, and find them marked next time.

Right now SettingInterestsViewModel.getInterests builds on the previous successful result. On a first load that list is empty, and it is passed to getInterestsUseCase. The mapper probably builds from that list, so the screen comes up with nothing to choose. Saving calls saveInterests with the account's accessToken, but GetInterestsUseCase reads with preferredName, falling back to fullName. A token and a display name never match, and both can change. That is why saved interests don't load back. The settings menu in buildLoginOptions also never offers INTEREST, so fans can't reach the screen.

I'll key both the read and the write on accountDetails.id, since the account id is stable. When there is no earlier result, I'll seed one entry per InterestType, unselected, named after the type. The saved flags then mark this list, and later loads keep their own order. If accountDetails is missing, both sides fall back to an empty id, which at least keeps them consistent. I'll also add INTEREST to the login options between FAVOURITES and CONSENTS and update that comment. A test should sign in, open Interests, see Videos and Club, select Videos, and save. It should then read the profile repository under "fan-1" and expect videos to be true and news false.